The KTV play controller still reports to its listener with its own callback names (start, progress, quick play, play started, error, download complete, finished, cancel). The player side and the other song resource loaders now work against one shared loader listener contract, so this controller cannot be handed to the same listener as the rest. I want it to report the same lifecycle moments through that shared contract, so the player can treat a downloading song and an already-local song alike. The order and number of notifications the controller gives today should not change.

Today the controller, which extends ExecutableLoader and handles its own messages, calls its listener at a fixed set of points. startPlay calls onStart right after setting STATE_START. notifyProgress calls onProgress only while progressComplete is false, then on every call sets it to whether that progress is at least 100. cancelPlay returns early if already cancelled, otherwise sets STATE_CANCEL, calls onCancel and then release(). In the message handler, quick play calls onQuickPlay, MESSAGE_ON_PLAY calls onPlayStarted, MESSAGE_DOWNLOAD_ERROR calls onError with a DownloadHttpException, audio completion calls onDownloadComplete, and MESSAGE_ON_COMPLETE calls onFinished and then nulls the listener.

The new KtvChainListener is what the player and LocalResourceLoader now use. Its methods are onExecuteStart, onExecuteProgress, onExecuteFail, onExecuteStartPlay, onExecuteAudioFinish, onExecuteFinish, onExecuteCancel and onExecuteTimeout, and each takes an ExecutableLoader. Every old callback here has a counterpart except the two "playing" ones. Quick play and real play both mean enough is there to start, so I map both to onExecuteStartPlay rather than adding an extra method to the shared interface. I am not wrapping the controller in an adapter, because that would keep two vocabularies alive for the same events. The state changes stay where they are, and so do the progress check, the single-shot finish and the cancel-before-release order. Only the method names change. The javadoc on cancelPlay and the comment at the finish point also need the new names.

One edge case needs a look. If a song goes through quick play and then MESSAGE_ON_PLAY, the listener may now hear onExecuteStartPlay twice. I need to check whether the quick-play path is guarded, and whether the player's handling of that callback is idempotent. onExecuteTimeout is never sent from here, which is fine because nothing in this code emits a timeout today. Listener field types and the code that builds this controller probably also need moving to KtvChainListener.

Tests should pin down the following. Progress is reported at most through 100 and then stops. Cancel notifies exactly once, even if cancelPlay is called again. Finish notifies once and then the listener is dropped. A download error reaches onExecuteFail with its code and a DownloadHttpException. Tests should also record how many onExecuteStartPlay calls a quick-play-then-play sequence produces.